When a user taps the positive button on the bottom sheet with a progress button, the accept flow starts and the sheet shows progress. If the user then presses back or taps outside, the sheet still reports a denial to the mini app through the bridge. The mini app then receives both an accept and a cancellation error. Once accept has started, cancelling should not send a denial.

Right now the positive button's click action calls `accept()` on the `JsConfirmFeature` callback, then swaps the button text for a progress view. The sheet stays open while accept runs. `onCancel` always calls `sendError` for `ADD_MINI_APP_SNIPPET_TO_CHAT` on the host bridge, so a back press or outside tap during that window reports a denial after the accept has already gone out. The comment says declining is blocked while accept runs, but nothing in `onCancel` enforces that.

I'll keep a private boolean on the modal. I set it in the click handler before calling `accept()`, and `onCancel` returns early when it is set. I still call `super.onCancel` first so normal dismissal works. Another option is to make the dialog non-cancelable once accept starts. That would also block dismissal, which goes further than just suppressing the duplicate error, so I'm only guarding the report. The negative button path probably needs a look too, in case it can still be tapped during progress. A test should tap positive, cancel the dialog, and check that `sendError` is never called. A second test should cancel without accepting and check that the error is still sent.